The factory that builds OAuthTokenRepositoryImpl implements an interface named `Ya.e_2`, and what that type is remains unclear. Every generated factory should implement `dagger.internal.Factory` instead. That way the factories share the standard Dagger contract, readers recognize them, and tooling treats them consistently.

ComponentFactory currently implements `e_2<OAuthTokenRepositoryImpl>` through an import of `Ya.e_2`. It already holds `dagger.internal.Provider` fields, including the response store and remote data source providers. Its get() builds a new repository each time and resolves every provider, so the new repository only shares collaborators when those providers are scoped. The interface is odd only because of its opaque name. I am replacing it with `dagger.internal.Factory`, which declares the same get() contract. The class body can stay as it is.

This should not be limited to one file. Many other factories also reference `Ya.e_2`, and some use `we.e_2` or `ve.e_2`. All of them need the same swap so that nothing still points at those types. One factory also imports `Ya.i_2`. That import probably stays for now and needs a separate look. A compile of the whole project is the real test. A focused check that ComponentFactory is assignable to `Factory` and still returns a distinct repository per get() would pin the behavior.